Several screen-test helpers each keep their own way of waiting until the app's network requests have been answered, and they count differently. Some keep a running number, one resets only when the server address changes, and another clears only on launch. Because the request queue outlives a single test, an answer that never arrives in one test can leave a later test waiting forever or moving on too early. I want one shared wait that every screen helper uses. It should start clean for each test, and when it gives up it should say which requests got no answer.

Today FindScreens, PayScreens and InvestScreens each register a listener on the Volley RequestQueue and wait on it through ServerStandIn.await. PayScreens and InvestScreens add one on REQUEST_QUEUED and subtract one on REQUEST_FINISHED, then wait for the count to reach zero or below. That count depends on every queued request later reporting finished. The queue is reused across tests whenever it is the same instance, so a request left over from an earlier test can leave the count wrong. InvestScreens works around this by resetting when the solnotor.server property changes. FindScreens keeps a set of the requests themselves and clears it on launch. These are three copies of the same idea with different ways of failing.

I'm moving the FindScreens version into ServerStandIn as a shared watchRequests and settle. A set of request objects holds up better than a counter. Removing a request that was never added does nothing, and a request queued twice is still one entry. On failure the set can be printed, which shows the stuck requests by name instead of only a timeout. The listener is attached once per queue instance, checked with queue != watchedQueue. The set is cleared when the queue changes and again in before(), which also calls watchRequests, so every test starts with an empty set no matter what the previous test left behind. The set is synchronized because the listener may be called from threads other than the test's. settle() calls watchRequests first in case the queue was replaced mid-test, then AppDriver.idle() after the wait.

Each helper's settle now only delegates. The watchRequests calls in loggedIn and launch and InvestScreens' startCounting can go, because before() covers them. The other screen helpers that are changing probably need the same treatment. Tests should pin down three things. A test that runs after one that ended with an unanswered request still settles. A request that truly gets no answer fails with a message naming it. Launching and settling still wait for the first requests to be handled.